The travel screen can crash when the user leaves it before the nearby-restaurants request finishes: the response still arrives and the result handler tries to reach a view that no longer exists. Loading should just stop quietly once the screen's view is gone. A related error-handling slip also needs fixing: when loading food-order routes fails, the app hides the popular-routes section instead of the food-order-routes section, so a working section disappears and a broken, empty one stays on screen.

At the moment `fetchNearbyRestaurants` is subscribed with the io scheduler for work and the main thread for results, and the returned subscription is dropped. Both the success and error handlers call `requireView()`. If the fragment's view is destroyed while the request is in flight, the callback still runs on the main thread and `requireView()` throws, which probably accounts for the crash. Null-safe `?.` after `findViewById` does not help, because the failure happens earlier inside `requireView()`.

I'll keep a `CompositeDisposable` on the fragment, add the restaurants subscription to it, and clear it in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` so the container can be reused: a fragment on the back stack keeps its instance but gets a new view, and a disposed container would immediately dispose anything added afterwards. Tying it to `onDestroyView` and not `onDestroy` matches the lifetime of the views the callbacks touch. The food-order-routes subscription in `fetchFoodOrderRoutes` is still not tracked here, and it also calls `requireView()`, so it and any other subscriptions in the fragment still need a look.

Separately, the error handler in `fetchFoodOrderRoutes` hides `travel_ll_popular_routes`; it should hide `travel_ll_food_order_routes`, the container for the list it failed to fill. I should check that this id exists in the layout. A test should leave the screen while the restaurants request is pending and expect no crash, and should force a food-order-routes failure and expect only that section hidden while popular routes stays visible.